The status-layout fields in several market-module screens are typed as a plain LinearLayout in their generated bindings. This covers the private and public optional-funds lists and the index-stock screens. Fragments that want the custom status view's own API on that field cannot reach it without casting. The binding should expose the field as the app's common XLayout status view so callers get it directly and type-safely.

Right now FmOptionalFundsPrivateBinding declares statusLayout as android.widget.LinearLayout, and the protected constructor takes a LinearLayout in that slot. The generated Impl casts bindings[3] to LinearLayout before passing it up. The bindings follow the layout XML, so the view is probably declared as a bare LinearLayout there, or the binding simply hasn't caught up. As a result the field only offers LinearLayout methods, and any state-switching behaviour of com.dormelio.common.ui.view.XLayout is out of reach without an unchecked cast.

I'll retype the field and the constructor parameter to com.dormelio.common.ui.view.XLayout. The Impl cast must change to match, or it won't compile. The same shift applies to FmOptionalFundsPublicBinding's statusLayout and to the xLayout field in FmIndexStockBinding and FmIndexStockRvBinding, plus their Impls. The other fields in each constructor keep their types and order. The layout XML for these screens probably also needs to declare the view as XLayout. Otherwise the cast fails with a ClassCastException at inflate time. Fragment code that reads statusLayout still needs a look. A test should inflate each of these layouts and assert that statusLayout or xLayout is an XLayout instance.